The shared state holder that the currency converter relies on has cryptic member names like g4_2, n, v, u_3, h, m, K and B. That makes call sites such as the recent-item long-click listener hard to read and hard to change. Callers should read clearly without any change in behaviour.

In RecentItemLongClickListener, picking a recent item sets the quote currency and rate and swaps the right flag. It then recomputes the quote amount through g4_2.n, using the base amount and the two currencies looked up by code, and reloads favorites. It redraws the graph only when g4_2.v and g4_2.u_3 are both true. The comment that explains this repeats the opaque names, so the reader learns nothing. Judging from how they are used, n converts an amount between currencies, and v and u_3 appear to be layout flags, probably landscape and large-screen. The class becomes AppState, n becomes convert, and the flags become landscape and largeScreen.

The rename touches every user. ItemClickListener, CurrencyConverter's refresh methods and GraphPanel all use the same members. GraphPanel also reads h, m and K, which become twelveHourClock, chartStyle and customFont. ItemClickListener calls B, which becomes lastUpdateText. I keep the nested ifs and the call arguments exactly as they are so behaviour stays identical. The test that matters is that everything compiles and the graph still redraws only when both flags are set.